Several scene-config activities (jinggai, shuijin, menci, yuliang, gps and others) import the app.util2 helpers GsonHolder and StringUtils under the aliases GsonUtil and StringUtil. The aliases hide the real class names, so a reader has to map each call back to its class, searches by class name miss these call sites, and the screens are inconsistent with any code that uses the real names. I want these activities to refer to the helpers by their real names throughout, with no change to parsing, validation, toasts or submitted config.

Right now JingGaiActivity imports app.util2.GsonHolder as GsonUtil and app.util2.StringUtils as StringUtil. Every call site uses the alias. That covers the JSON check on the CONFIG extra in initData, the filtering of the angle and water adapter lists, and the blank checks on length, width, radius and height. ShuiJinActivity, MenCiActivity, YuLiangActivity and GpsActivity follow the same pattern. The alias names look like they refer to classes called GsonUtil and StringUtil, which is probably why they are confusing. It is unclear whether such classes exist anywhere else in the project, so I should check for real classes with those names before treating the alias as pure noise.

The fix is to import the classes under their own names and rename each reference. I considered two other options. One is keeping the alias as a compatibility name. That keeps the confusion. The other is a project-wide typealias. That adds a new symbol for nothing. Plain imports are the smallest change and make grep work.

This is a mechanical rename, so behaviour must stay identical. I won't touch the logic even where it is odd. In JingGaiActivity, the else-if branch in the list loops has a redundant compound condition and an empty body. It stays byte-for-byte the same apart from the class names. The other activities keep their distinct toasts for a value with level "0" and for a blank value with a non-zero level. YuLiangActivity also calls StringUtils.contains in its decimal-point TextWatcher, and that reference needs renaming too. Missing one leaves an unresolved reference, so I want the compiler to catch it rather than eyeballing each file.

There are some edge cases to keep in mind. The aliased names must not collide with another class that is already imported. A class literally named StringUtils in a different package could shadow or clash once the alias is gone. I need to confirm none of these files import something like that, or the call would resolve differently. Kotlin would report an ambiguity rather than silently switching, which helps. Also, isJson, isNotBlank, isBlank, isEquals and contains must be members of the real objects. Since the alias only renames the import, they are.

Further activities beyond these five probably use the same aliases. I'll search the project for "as GsonUtil" and "as StringUtil" and convert all of them in one pass. That way the codebase ends up with a single naming convention and not a mix.

For tests, there is no new behaviour, so the main guard is that the module compiles. Existing tests on the validation paths are worth keeping green too. If I add anything, it should check JingGaiActivity's handling. A null or non-JSON CONFIG should fall back to an empty JingGaiSceneBean. A row with value "30" and level "2" is kept, while "30" with level "0" or "" with level "2" is dropped. Blank length or width for a square pool, or a blank radius for a circular pool, should toast and return false. A blank height should block only when layout_height is visible.